When a request fails because there is no network, or the host can't be resolved, the app shows a "no internet" retry alert. Tapping Retry does rerun the request, but the screen that started it has already received an error, so the retried result is thrown away. On login, the user retries, the request succeeds, and nothing happens. Retry should hand its result back to the original caller.

Today, in safeApiCall's catch path, a connection type of 0, or a localized message about being unable to resolve the host, posts an alert on the main looper. The alert's retry callback calls safeApiCall again with the same handleError, loading, context and apiCall. Meanwhile the function immediately returns NetworkCall.Error(0, ""). The comment admits that the retried result goes nowhere. So the caller, for example the login screen, has already moved on with an error, and a successful retry never reaches it.

safeApiCall is already a suspend function, so I can suspend the caller instead of returning early. I'll create a CompletableDeferred<NetworkCall<T>> before the branch, complete it from the retry callback with the result of the recursive safeApiCall, and return retried.await() in both branches. This avoids threading a callback through every caller. The callback runs on the main looper and calls the suspending safeApiCall, which probably already works somehow, but it's worth a look. If the user dismisses the alert without retrying, the caller stays suspended until its coroutine is cancelled, and I should check whether that's acceptable. The login test should now assert that retrying after no network opens VerifyOtpActivity and that user/loginV2 is hit exactly once.